SearchListFragment no longer compiles against the current UI components. It still refers to TicketListAdapter in app.ui4, calls setActive on the filter indicator image, and assigns the list's adapter as a property. The shared search-list base should build again against the present adapter, indicator and list APIs, so that every screen built on it keeps showing its list and its expandable filter.

SearchListFragment is an abstract base. Subclasses supply the list adapter through createAdapter(), which currently returns TicketListAdapter. onViewCreated assigns that adapter with binding.listActivity.adapter = .... When the filter expands or collapses, the fragment toggles binding.expandableFilter with setExpanded(value, true) and calls setActive(value, true) on binding.imageFilterIndicator. None of these three calls lines up with the components as they are now. The adapter type in app.ui4 is TicketAdapter. The indicator takes the same setExpanded(value, true) call the expandable layout uses. The list view in the binding probably exposes setAdapter(...) without a Kotlin property, so I need to make the call explicitly.

The smallest fix keeps the fragment's behaviour and only retargets these references: the import, the return type of createAdapter, the indicator call and the adapter assignment. I'd rather not bridge the old names with a type alias or wrapper, because that only hides the mismatch. Changing the abstract return type breaks every subclass override, so each createAdapter implementation still needs a look and must return TicketAdapter. The main check is that the project compiles. After that, a test should confirm that toggling the filter updates both the layout and the indicator, and that the list shows the subclass's adapter after view creation.